The stock detail screen's query callback is hard to follow and slightly wrong about its data. Each result section is handed to an activity method whose name says nothing about what it does: buy depth, sell depth, the order/tick list, the latest tick and the time-share price data all go to generic "apply" calls. The rows are also typed as string maps even though their values are not all strings. Each section should go to a method whose name says what it feeds, rows should be typed honestly, and the closing calls should say they set up subscriptions.

Today the callback unwraps each command's nested result and hands it on. The first two sections go to applyItems with minuteList and dayList. The order list arrives as a JSON string, is parsed with jsonParser and then goes to applyList. The push list goes to applyPushList. The price section, which is only one level deep, goes to applyResult. After every non-null response it always calls updateSummary, refreshItems and refreshHeader, whether or not any section matched. Every row is cast to s<String>. Generics are erased, so the cast never checks the value type at runtime, but the type claims string values and the rows probably hold numbers too. TradeData already reads these maps for prices.

I retype every row to s<Object> and route each section by meaning. The two depth sections share one row-filling method that takes the target layout, buyLayout or sellLayout. I keep the layout as a parameter instead of splitting it into two methods because DirectionComparator checks the layout by identity: sellLayout sorts ascending by price, any other layout sorts descending. The parsed order list replaces the tick list. The push result becomes the latest tick. The price result feeds the time-share list. The three trailing calls become the tick, depth and quote subscriptions, and they stay unconditional after any non-null response. That matches the existing comment's promise that they run even when no section matched.

The edge cases stay the same. A null result from jsonParser still throws at list.size(), and the empty catch skips the tick-list replacement. A missing inner "result" still skips its section quietly. Other code has to follow this retyping. ListUpdateRunnable, QuoteUpdateRunnable and the activity's map fields move to s<Object> alongside the renamed fields such as klineDataMap and klineView. The activity must expose the new method and layout names. Anything that still reads these values as String probably needs a look. The comment in the tick-list section still names applyList, so it should be checked too.

A test should give the callback a response with each section present and check that each target receives its list. Buy rows should come out sorted descending and sell rows ascending. An order-list string that parses to null should leave the tick list untouched. A response with no matching section should still trigger all three subscription calls.